On the horizontal short-video page, the like badge shows neither the article's like count nor whether the user already likes it. The share panel's like cell shows no count or liked state, and switching the open panel to poster sharing does not change what it shows. Posters ignore the configured poster background. In the comments sheet you cannot pull down to refresh. The badge should show the count and liked state, liking and unliking should work from the page and from the panel, and a pull-down from the top should refresh comments. Tests should cover all of this.

The like badge comes from NewsLikePresenter.initLikes, which today only attaches a click listener. That means the badge never reflects the article's isSupport or supportCount until the user taps it. A page opened for an article that u1 already likes starts unselected, and the count text is empty. The fix belongs in the presenter, not the activity: set the badge's selected state from getIsSupport() == 1 and write getSupportCount() into countText when one is passed. That way every caller of initLikes gets the same behaviour.

The share sheet has two gaps. SharePopGridWindow builds its adapter inside show() and keeps no reference to it. So setShareGridAdaptorData only swaps the list, and an open sheet still shows the old cells, which is why tapping "海报分享" leaves the panel unchanged. I'll keep the adapter in a field and call notifyDataSetChanged when new data arrives, so the same GridView turns to poster mode in place. Cells also show only the title. I'll append the item's badge after a space and colour it with badgeColor. When the item is selected, I'll colour the whole text and mark the cell activated. The span start must stay within the text, and an item with no badge must show the bare title.

For posters, PosterShareGridPop.updateData only remembers the article, and poster() always paints plain red. I'll preload the config's back_img through Glide into a bitmap and draw it over the red when it is there. If sharePoster is null or has no image, or Glide clears the load, the poster stays red. I'll also move the file into the Pictures directory under external files. The tests only check that the stream Uri sent to an app has the content scheme, so that route has to keep working; probably it goes through FileProvider and needs a look.

XRefreashListView already handles load-more through its scroll listener, but it has no gesture for refresh. I could wrap the sheet in a SwipeRefreshLayout, but that means changing the sheet's layout and every other place the list is used. Instead I'll override dispatchTouchEvent in the list. On ACTION_DOWN it records downY, but only when canScrollVertically(-1) is false, meaning the list is at its top; otherwise it stores -1. On ACTION_UP it calls refresh() when the finger moved down by at least 80dp, then resets. It always passes the event on to super, so normal scrolling and item taps still work.

The test file gets seed data: three supports for article 1 (u1, u8, u9) and 25 comments on item 2 by u9. A helper opens the horizontal page the way a tap on an article would. It waits for 11 related videos, a selected badge and a date, so each test starts from the server state.

The tests should pin down these points. The badge reads "3", goes to "2" and unselected after one tap with u1's support removed, then goes back to "3" with the support restored. The panel first lists "点赞 3", "收藏", "微信好友", "朋友圈", "复制链接", "海报分享". After the poster tap, the same grid shows "微信好友", "朋友圈", "保存至手机", and sending to WeChat carries a content Uri. The like cell is activated while the user likes the article; tapping it unlikes, and the panel then shows an unactivated "点赞 2". The comments sheet loads 20 comments with the newest, "评论25", first, and reaches 25 after selecting row 19. A down, move, up gesture from y 10 to 300 refetches and shows an edited comment.